The null checks in RefreshRunnable, and in the other app.ui classes, go through `M2.g_2.e`, a helper whose name says nothing about what it does. Readers should be able to tell at a glance that each call is a parameter null check. Behaviour must stay the same.

Both branches of `RefreshRunnable.run()`, `case 0` and `default`, do the same thing. Each reads `this.owner`, passes it with the label "this$0" to `M2.g_2.e`, then calls `server.refresh()`. From its use, `e` is probably a null-parameter assertion, and elsewhere `M2.g_2.a` probably compares two values for equality. The short names give no hint of this. I will use the Kotlin runtime's `Intrinsics.checkNotNullParameter`, which the classes already relying on `kotlin.Unit` and `kotlin.jvm.functions` make available. That is better than renaming or wrapping the `M2.g_2` class, because it is a well-known API that needs no extra code of our own.

I keep the "this$0" argument as it is, so any failure message still names the same parameter. I only swap the call and add the import. The switch on `type` and the `refresh()` calls stay as they are. The same swap applies across the other app.ui classes, and equality checks such as `RenewPlan.equals` move to `Intrinsics.areEqual`. Before removing `M2.g_2`, I still need to check whether anything else uses it. A test should confirm that a null owner still throws before `refresh()` runs, and that a non-null owner gets refreshed for both type values.